The notification presenter and the code around it still use cryptic single-letter reactive types such as `lb.b_2`, and they import the logger from an outdated package path. The code should read in standard RxJava 3 terms and use the current logger package, so that it is readable and compiles against the real library.

Right now `NotificationPresenter` keeps its `actionSubject` as a `b_2<NotificationAction>`, builds it with `b_2()`, and returns it through `getActionSubject()`. `NotificationView` declares that same `b_2` return type. Nobody can tell what `b_2` is from its name. From how it is used, as a hot stream that the presenter pushes actions into, it behaves like a plain publish subject. So I'll use `PublishSubject` and create it with `PublishSubject.create()`. A `BehaviorSubject` would replay the last action to any new subscriber, and that would be wrong for one-shot notification clicks.

The interface and the presenter have to change together, or the override stops matching its declaration. Subscribers of `getActionSubject()` elsewhere probably call the old short method names and will need a look. The `Logger` import also moves from `app.logging` to `logging`, in line with the rest of the codebase. A test should check that an action emitted after subscribing arrives, and that an action emitted before subscribing does not.